The generated Realm proxy classes, such as the Atm proxy, reach into `io.realm.BaseRealm` and its `RealmObjectContext` through single-letter members like `k`, `c()`, `e()`, `s()`, `g0()`, `u0()` and `b`. Those members now go by descriptive names, so the proxies no longer line up with the base class. Every proxy should use the descriptive names so the project builds again. Proxy construction, field access, copy-or-update, `equals` and `hashCode` must behave exactly as they do now. It also matters for readability: a reader should see what each call does without tracing it into the base class.

The Atm proxy leans on `BaseRealm` in a handful of places. `a()` pulls a `RealmObjectContext` out of the thread-local `BaseRealm.k` and copies column info, realm, row, the accept-default flag and the exclude-fields list from `c()`, `e()`, `f()`, `b()` and `d()` into a fresh `ProxyState`. The static `i()` fills that context with `g(...)` before building the proxy and empties it with `a()` afterwards. The accessors call `s()` on the owning realm before they touch the row. The copy path compares `realm1.b` against `realm.b` to decide whether to throw `IllegalArgumentException`, then compares `g0()` results. `hashCode` and `equals` read `g0()`, `u0()` and the version ID from field `e`.

`BaseRealm` and its context now expose these members as `objectContext`, `getColumnInfo()`, `getRealm()`, `getRow()`, `getAcceptDefaultValue()`, `getExcludeFields()`, `set(...)`, `clear()`, `getSchema()`, `checkIfValid()`, `threadId`, `getPath()`, `isFrozen()` and `sharedRealm`. So every proxy that uses the old names stops compiling. The fix is a mechanical rename at each use site, with the same meaning. The mapping comes from how each member is used. `s()` is the pre-access guard, so it becomes `checkIfValid()`. `b` is what decides whether a foreign proxy may be copied, so it becomes `threadId`. `g0()` is the path string hashed and compared, so it becomes `getPath()`. `u0()` is a boolean compared in `equals`, so it becomes `isFrozen()`.

I only rename the `BaseRealm` and context members. `ProxyState`'s own `e()`, `f()`, `h()`, `c()`, `p()`, `q()`, `m()` and `o()`, the table calls `A(...)` and `p()`, the `columnInfo.e` field, and the `c(...)` lookup on the schema keep their current names. Renaming those too would spread the change into classes whose names are not being touched. I could add a compatibility layer in `BaseRealm` that keeps the short names as aliases. But that keeps two names for the same thing, and the proxies would still read poorly, so updating the call sites is the cleaner path. The Javadoc comments that name these members get updated alongside, so the text matches the calls. A couple of comments in this file still say `g0()` and a realm's `b`. Those are prose only and could be tidied separately.

Ordering has to stay as it is. `i()` must still fill the context before the constructor runs, because `a()` reads column info and state from it. `clear()` must still run only after construction. In `equals`, a null path on both sides still counts as a match. The path, frozen flag, version ID, table name and object key checks keep their current order. In `realmSet$fee`, when `h()` is true and `c()` is false, the write is still dropped silently. The only change on that branch is the rename of the guard call on the direct-write path.

This is not confined to the Atm proxy. The UserData, Litigation and CreateAccount proxies use the same members in the same way, and so probably does every other generated proxy in the project. I need to sweep the whole codebase for the old names on `BaseRealm` and `RealmObjectContext`, including `k.get()`, `.s()` on a realm, `g0()`, `u0()` and `.e.getVersionID()`. Any site I miss will fail to compile rather than misbehave, which makes the sweep easy to check.

For tests, a full build is the first check. Beyond that, tests should cover several behaviours. A proxy made through `i()` should have non-null column info and proxy state. Reading and writing `fee` should round-trip a double. Copying a proxy from a realm on another thread should still raise `IllegalArgumentException`. Copying one from the same path should return the same object. Two proxies for the same row at the same version should be equal and share a hash code. A frozen and a live proxy for that row should not be equal.